Song list requests made through the synchronous online path send fewer parameters than the asynchronous path for the same commands. For D554 the typecode is missing, and for D544 both the singer id and the typecode are missing. As a result, the server may return unfiltered or different results depending on which path is used. Both paths should send the same parameters.

In the synchronous request builder in CommonSongOnlineOperation, the SongRequestType_D554 case puts only companycode and typeid into mRequestMap. The SongRequestType_D544 case puts companycode, searchkey and typeid. The existing comment says outright that, unlike the async path, D554 omits typecode and D544 omits songsterid and typecode. So the gap is known, and the two paths drift apart. I could route one path through the other, but that is a larger change. The smallest fix is to add the missing puts: typecode from mRequestParam.typeCode for D554, and songsterid from singerId plus typecode for D544. I also need to reword the comment so it says the two paths now match. The keys should match the ones the async path uses, and I still need to confirm that.

One edge case is a null singerId or typeCode. I haven't checked how mRequestMap serializes null values, and it is probably worth looking at how the async path handles them. A test should build D554 and D544 requests with a populated mRequestParam and assert that the map holds exactly the same keys and values as the async path produces.